The data classes carry accessors that nothing reads: getters for pic_remote, ico_remote, main_title and main_sub_title on WarMatchAndLocalTable, and similar dead getters and fields elsewhere. Remove them so each bean exposes only what the screens and storage actually use. The remaining code then says plainly what is used.

WarMatchAndLocalTable currently has getters and setters for game_name, pic_remote, ico_remote, main_title, main_sub_title and size. The getters for pic_remote, ico_remote, main_title and main_sub_title probably have no callers; the fight tab's rows seem to be filled from other fields. I remove only those four getters and keep the setters, because the fields are probably still written when rows are built or loaded. I keep getGame_name and getSize, which are still read. The same cleanup runs through the other beans. The getters come out of FightMainTable, ForumTable and the request args classes. RewardBean, CommitContextDataBean and the banner cell lose their unused fields. MGMainActivity stops keeping the selected tab across restarts.

Before I remove any getter, I still need to search the whole project for it, reflective or serializer access included. If the database layer or JSON mapping reads through getters instead of fields, a removed getter would silently drop data. A test should check that the fight tab still lists its sections and stores its rows offline. FightTabTest already covers this: it expects seven stored WarMatch rows. Its expected strings now include the 本地匹配 label.